The statistics chart and the language setting both depend on in-house helpers that the project wants to retire. The chart rows still use an old entry type that takes a name, days, colour, the whole work type object and a percent. The language menu switches between Simplified Chinese, Traditional Chinese and the system language through a custom locale manager. Both should move to the shared chart row type and to the standard AndroidX per-app language support. The menu's choices and what they do should stay the same.

Inside MultiActionListener, case 0 turns each analysis item into a ChartEntry. It passes the work type's name, the day count, the colour, the whole WorkTypeVo and the percent value, which is days over the total times 100. Case 1 reads the chosen item id. Id 1 sets "zh-hans" through LocaleManager.setLocale with LocaleUtil.of, id 2 sets "zh-hant", and any other id falls back to LocaleUtil.SYSTEM.

The chart now draws its rows from chart.WorkTypeBar, which takes name, colour, a long minutes and a percent. It has no slot for the work type object, and the chart owner fills nameWidth before layout. So I build it from workTypeVo.name, workTypeVo.color, wo.days and percentValue. Passing wo.days into the field named minutes looks off. I should check what the chart view does with that value, whether it shows it as a duration or just compares sizes, before I call the mapping right. For the language switch I use AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags, and an empty locale list for the system default. I could keep the old LocaleManager as a thin wrapper, but that would keep a second path for locale state alive. That is what this work is meant to remove.

The rest of the project needs checking too. Other callers of ChartEntry, LocaleManager and LocaleUtil need a look, and the old classes can only go once nothing uses them. A test should check that ids 1 and 2 give the tags zh-Hans and zh-Hant, and that any other id clears the app locale list. It should also check that a bar carries the colour and a percent of 0 when the total is 0.